Configuration loading can crash with a NullPointerException when no property tree has been built yet but framework properties do exist, because the framework properties are merged into a missing tree. It also leaks an input stream if reading the version text file fails. Both loaders should start cleanly whenever either source is present and always release the file handles they open.

In ConfigProvider, after loadVersionTxt, the code fetches fwNode from loadFrameworkProperties and calls pNode.mergeIn(fwNode) whenever fwNode is non-null. It never checks pNode, so if the earlier loading left pNode null, that call throws. When there is nothing to merge into, the framework node should simply become the tree, so I assign pNode = fwNode in that case and merge only when both exist. If both are null, pNode stays null, just as before. CloudProvider has the same block, so it gets the same fix. A test should cover a null pNode with a non-null fwNode, and a non-null pNode with a null fwNode.

In loadVersionTxt, m_verProperties.load(inStream) is not followed by any close of the stream. I wrap the load in try/finally so the stream is always closed, even if loading throws. ConfigContext has the same load-then-close pattern for appProps and envProps, where a failed load skips the close, so I use try/finally there too. While in ConfigContext, I also mark the static s_propNode and s_configProvider volatile.